Callers, such as the home screen, reach the shelf service under names the ShelfService interface does not offer: ShelfService.get(), instance(), getInstance(), ShelfService.Companion.instance(), and getShelfFragment() for the shelf tab. That code does not compile. ShelfService should answer to all of these and hand back the same registered service and fragment.

Today ShelfService exposes the registered service only through ShelfServiceCompanion.service, and the tab only through getFragment(). Callers probably came to expect the same entry points the other modules' services and routers offer, such as get, getInstance and a Companion holder, and those do not exist here. I could rewrite every call site to use ShelfServiceCompanion.service. But the same calls come from several modules, and sibling interfaces like CategoryProvider and WelfareService are gaining matching accessors. Adding aliases keeps the call sites as they are and the whole set of services consistent.

Every new static accessor, get, instance, getInstance, and a nested final class Companion with instance(), returns ShelfServiceCompanion.service. That way they all share one lazily resolved object instead of resolving it again. getShelfFragment becomes a default method that delegates to getFragment, so implementations need no change. A nested class named Companion has to coexist with the existing ShelfServiceCompanion, which still needs a look. A test should check that all four accessors return the same instance and that getShelfFragment returns what getFragment does.